The game tests compare CCGlobal.g_CurState and g_CurMode against bare numbers like 5, 6, 11 and 33. A reader cannot tell which screen or phase a test waits for. The checks should name the state or mode so the tests read clearly and stay correct if the values change.

In OverTest, the test throws jewels off the board and then waits until g_CurState equals 11. After pressing restart it waits for 5. From context, 11 is probably the game-over state and 5 is the level-intro state. The same kind of bare numbers appear in LevelTest, PauseTest, ScreenTest, LevelSelectTest, StarTest, Board and Start: 6 for running, 9 for pause, 33 for a scene, and modes 4, 5, 6 and 9. The game's data package has a definitions class, CCDEF. It is better to refer to its named constants, such as STATE_OVER, STATE_LEVEL and STATE_RUNNING, than to define local constants in each test.

I need to check each constant's value in CCDEF against the number it replaces. If any value differs, a test would quietly wait on the wrong state. This is a pure renaming, so no test behaviour should change. The same timeouts and drawn-sprite checks must still pass, and the CCDEF import goes into every affected file.